The coupon item file imports the same promotion status enum twice, once under its own name and once under a `CouponStatus` alias, so readers see two names for one type. I want the stripe color logic to use a single, consistent name for that enum.

The file already imports app.promotion.PromotionStatus directly and also imports it again as CouponStatus. The stripe color `when` on couponItem.status branches on CouponStatus.ACTIVE and CouponStatus.INACTIVE. Because that alias hides that it is the same enum, someone reading the expiry-row logic and the stripe logic could assume two different types are involved. That matters here because the comment already points out that couponItem.status and the status parameter are separate values that can differ. I am dropping the alias import and writing the branches with PromotionStatus, which the direct import already brings in. I am also updating the comment so it names PromotionStatus.

Behavior does not change. The `when` stays exhaustive over ACTIVE and INACTIVE, and the colors remain accentMint and neutralSoft. I still need to search the rest of the file for any other CouponStatus use, because it would stop compiling once the alias is gone. A test only needs to check that each status still maps to the same stripe color.